The Firebase messaging service calls its libraries through short, unclear method names such as `mAuth.d()`, `remoteMessage.P()`, `dispatcher.b(...)` and `.u(...)` on the notification builder. These do not match the public APIs of Firebase Auth, Firebase Database, Firebase Messaging, JobDispatcher or NotificationCompat. The class should use each library's documented methods while keeping its behaviour:

- log incoming messages,
- schedule a job for data payloads,
- store the device token under the signed-in user,
- show a notification.

Then the project builds against those libraries and the app's flows, such as the token being saved at sign-in, can be covered by tests.

Today the service reads the current user in its constructor with `mAuth.d()`. It logs the sender with `remoteMessage.Q()`, checks the data map with `P()` and reads the notification body via `R().a()`. `scheduleJob` builds a job with `dispatcher.a()`, `setService`, `u("my-job-tag")`, `j()` and `dispatcher.b(...)`. The token is written with `FirebaseDatabase.c()`, `g(path)`, `firebaseUser.S()` and `C(token)`. The notification is built with a chain of `u`, `k`, `j`, `f` and `i`, then `b()`. None of these names is part of the documented API of the libraries involved, so the class cannot be compiled or exercised against them. Related screens, the meeting template and purchases activities, use the same kind of names and probably need the same treatment.

The fix is to map each call to the library method it clearly stands for, judging by its arguments and position:

- `getCurrentUser`, `getFrom`, `getData`, `getNotification().getBody()`
- `newJobBuilder`, `setTag`, `build`
- `getInstance`, `getReference`, `getUid`, `setValue`
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, and `build` on the builder

For the scheduling call I use `mustSchedule`. It throws if scheduling fails, whereas `schedule` returns a result code, and nothing here checks a returned code. I rename calls only; I do not restructure the class, so the logic and its comments keep their meaning.

Behaviour stays as it is:

- A data payload with size above zero still triggers `scheduleJob`.
- A null notification is still skipped.
- The token path is still `"users/" + uid + "/fcmToken"`, so one token per user is kept and a newer one replaces the older.
- The notification still uses the fixed id 0, so each one replaces the last.

The constructor still reads the user once. If nobody is signed in at that point, `firebaseUser` is null. The token write then throws a `NullPointerException`, which the existing catch swallows, so the token is dropped. I leave that handling as it is in this change, since this work is about the call names.

Beyond this class, `MeetingTemplateActivity` and `PurchasesActivity` need the equivalent renames:

- `AlertDialog` builders use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- Database queries use `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `getChildren`, `child`, `removeValue` and `keepSynced`.
- Auth uses `getCurrentUser` and `getUid`.

The remaining screens probably still need a look for the same pattern.

For tests, the key outcome is that launching the splash flow signs a user in and writes a non-empty `fcmToken` under `users/<uid>`. The same check should cover the other user fields and that `AppMenu` opens. A shared test base should reset the Firebase singletons between tests so each test starts like a fresh install. Further tests could check that a data message leads to a job being scheduled, and that a notification message is logged without one.